On the "my fans" screen, every page of results builds a brand-new list adapter, so the whole accumulated list is redrawn from scratch after each load-more. A failed load-more, whether a network error or a non-success server code, also leaves the page counter advanced, so the next scroll skips a page. The list should update in place, and a failed page load should be retried on the next attempt.

Right now setupAdapter constructs a fresh CommonAdapter over loves on every call. Since loves is the accumulated list, each response rebuilds the adapter and redraws everything, which probably also resets the scroll position. The adapter already wraps that same loves list, so after the first creation I only need to refresh it. I'll return early with notifyDataSetChanged when adapter is non-null. That is simpler than tracking ranges for notifyItemRangeInserted, and it still covers the first-page refresh where the list may be cleared. I still need to confirm that a pull-to-refresh clears loves rather than reassigning it, or the existing adapter would go stale.

For paging, currentPage is raised before the request is sent. On failure nothing lowers it. In onSuccess, when code isn't "200", and in onError, I'll decrement currentPage, but only when it is above 1 so a failed first page never drops below 1. The code check has to run before the "result" handling, because a missing key throws and would skip it. A test should check that a failed load-more followed by a retry asks for the same page again, and that a second successful page reuses the same adapter instance.